A password containing characters such as &, + or % does not survive the app's form requests. After a user sets one through change password, forgotten-password reset or registration, later steps fail: re-login at start-up, the bank check that sends the password, and the reset itself. Any password the user can type should work end to end.

The form bodies are built by concatenating raw field text. In Activity_bankAttestation the bank request ends with "&pass=" plus et_pass's text. In Activity_findpwd2 the resetpass request appends the code and et_againpwd's text the same way. A password such as "x=y&z+%2" then cuts the body at the &, the + probably reaches the server as a space, and the % begins a broken escape, so the server gets a different password or a garbled field. The fix is to URL-encode each value, not the whole string, because the joining & and = must stay literal. I'll add a small encodeParam helper that calls URLEncoder.encode with UTF-8 and wraps the checked exception, which cannot really happen. I'll also encode the SMS code while I'm there. The other senders probably have the same flaw: change password, registration and the start-up re-login, which rebuilds its request from the saved password. Those need a look and the same fix.

The test should change the password twice to values with &, +, % and =, the second time starting from a special-character password. It then relaunches and waits for "加载成功" to confirm the saved-password login still works. Last, it logs in with the new password and submits the bank form with it, expecting "银行认证成功".